The new-friends list fails to load when a returned user has no usable "loginTime": parsing the missing or empty value throws, and that user's entry breaks. Such users should still appear, with their last-login time shown as "很久以前" ("long ago") instead of crashing.

Right now the loop in NewFriendsListTask reads "loginTime" with optString and passes it to Long.parseLong before calling CommonUtils.getTime. optString returns an empty string when the key is absent, and parseLong on an empty or non-numeric string throws NumberFormatException. I should check whether a catch around the loop turns that into a failed load or skipped entries. The cause is simply that the code does not handle a missing or non-numeric timestamp.

I'll read the field with optLong instead. It yields 0 for a missing or unparseable value, so there is no exception. I treat 0 as "never/unknown" and set the time to "很久以前"; any other value goes through CommonUtils.getTime as before. This drops the now-unused time string. A real epoch of 0 would also show as "long ago", which is acceptable. A test should feed entries with a missing, an empty, a non-numeric and a valid loginTime, and confirm that only the valid one gets formatted.